The send-code countdown is implemented twice: once on the login screen and again, copied line for line, on the set/modify password screen. Keep the behaviour identical on both screens, but keep it in one place so a change to the timing or button text cannot make the two screens drift apart.

ModifyPasswordActivity has its own CODE_SECONDS of 60 and builds a CountDownTimer inline once the code is sent. The timer disables tvSendCode, shows home_resend_code_x with the seconds remaining on each tick, and restores home_send_code and re-enables the button when it finishes. LoginActivity.showMessage has the same block. I'll move that logic into one package-private static helper on LoginActivity. It takes the TextView and returns the started timer, and each screen keeps its own codeTimer field so it can still cancel the timer. Because a static helper has no Activity, it gets the format string from sendCode.getContext().

With the helper in place, the local CODE_SECONDS here goes away, since the constant LoginActivity already uses covers it. The CountDownTimer import may no longer be needed either, but the codeTimer field is probably still declared with that type, so I need to check before removing the import. A test should confirm that the button is disabled right away, that its text counts down, and that it comes back enabled with home_send_code after the countdown, on both screens.